The payment H5 dialog and several other bottom-sheet dialogs call the DialogPlus dialog and the EventBus through short, unclear method names (e, d, k) where the descriptive ones are meant: findViewById, dismiss and post. The code is hard to read and probably fails to build against the dialog and event-bus APIs in use. Behaviour should be unchanged: views found, dialogs dismissed, carpool event posted.

In PayH5WebDialog the web view and cancel button are looked up with dialogPlus.e(...). dismiss() and the WeChat success branch close the sheet with getDialog().d(), and the city-carpool path posts EventBusEvent(8000) through EventBus.getDefault().k(...). These single-letter names say nothing about what they do. They probably do not match the methods that DialogPlus and EventBus expose, so I rename each call to findViewById, dismiss and post. I do not wrap them in local helpers, because the library methods already say what they do. The casts to BaseWebView, the isFinishing() guard in dismiss() and the early return after the carpool post all stay as they are.

The same pattern appears in AppointStopSelectDialog, ShowOrderDialog, StationSelectDialog and both ClientCountPickDialog classes, so they get the same treatment. Other callers still need a search. The builder calls such as a(), c(...) and i(...), and Toost.c, are separate and I leave them alone here. The first check is that the project compiles. After that, a test should confirm that cancel and a zero errCode both dismiss the pay dialog, and that choosing city carpool delivers the 8000 event to subscribers.